The incomplete-actions list on the tablet forms screen can get stuck or misbehave. If handling a server reply throws, the list's load-more footer stays visible and further paging never triggers. After a load-more refresh or a row removal, the reload asks for exactly the number of rows held, so the request does not line up with the list's 25-row paging. Also, after a list event replaces the adapter, later updates may go to a stale adapter. The list should keep paging reliably, reload in whole pages, and stay in sync.

In the reply handler, the footer removal (rvActionList.removeFooterview) and the reset of the load-more flag (setLoadmore(false)) sit at the end of the try block. Any exception before them, for example while building rows or toggling tvDefaultMessage, skips both. The footer then stays up and the load-more flag stays true, so the endless list never asks for the next page again. I will move those two calls into a finally block so they run after every reply, whatever happens before. The catch still prints the stack trace.

In refreshList, a load-more refresh sets batchSize to listDocumentActionList.size() and asks from offset 0 with currentPageNo 1. A count like 29 or 60 breaks the page-of-25 structure the rest of the paging probably relies on. I will round the held count up to whole pages: ((size + 24) / 25) * 25. That gives 75 for 60 held rows and 50 for 29, so the doc comments on refreshList and removeItemFromList need the new examples. An empty list, or a refresh that is not load-more, still uses 25. Reloading the exact count would stay off the page grid. Rounding down would drop rows the user has already seen.

In the list-event handler, a new Tablet_Adapter_IncompleteActionsList is set on rvActionList, but the adapter_incompleteActionsList field is never updated. Code that uses that field probably acts on the old adapter. I will assign the field too. A test should check that the footer is cleared and load-more is reset even when handling the reply throws. It should also check that 60 held rows gives a request for 75 and 30 minus one gives 50, and that the field refers to the adapter just set on the list.